Timers and polling started by screens in one Robolectric test keep running on RxJava's computation and io threads after the test finishes. They leak into later tests and can fire against torn-down state, which makes results flaky and order-dependent. Each test's background work should end with that test.

In AppTestSupport, setup already resets process-wide state by nulling EventBus's defaultInstance and starting a fresh StubServer. Teardown destroys the tracked services and stops the server. Nothing stops RxJava 1's global scheduler pools, though, so an interval or poll subscribed by an activity under test survives into the next test. That next test may run in the same JVM with a new application and a new stub server, and the leftover work can hit both.

I want to call rx.schedulers.Schedulers.shutdown() after server.stop() in teardown, and call Schedulers.start() in setup after the EventBus reset so the pools come back before the next test creates screens. Unsubscribing each subscription one by one would need changes to every screen, and overriding the schedulers with hooks would change threading behaviour. Shutting the pools down is what ending a process would do. A test should check that a periodic subscription from one test no longer fires after teardown, and that the next test can still schedule work.